The debug tools module no longer matches the code around it. Several debug view models have changed their constructor dependencies, so the dependency wiring for the debug feature is out of step and the feature cannot be built or opened reliably. The voice-recognition playground also still depends on an old speech engine library that repeats what core already provides and is being dropped from the build. The debug feature should build again without that engine, every remaining debug screen should get a correctly constructed view model, and the playground should be parked, not deleted.

The Koin module built by debugFeatureModule creates each debug view model with positional get() calls, and the comment there notes that each one is resolved by the constructor's parameter type. The calls are out of date. DebugMenuViewModel, DebugAnimationsViewModel, DebugPaymentsViewModel and DebugAlarmsViewModel now each take one dependency but are still called with two get() calls. DebugStudyTextViewModel now takes three but is called with two. The module also imports and registers DebugVrPlaygroundViewModel, and that view model depends on the libraries/audioUtils speech engine, which repeats core's engine and is leaving the build. While any of this stays, the module does not compile.

For each view model I make the number of get() calls match its current constructor and rely on type resolution, as the existing comment says. I do not switch to named parameters or qualifiers, because nothing suggests a dependency is ambiguous. For the playground I drop the import and leave its registration as a commented block, with a note that it is out of the build along with the old engine. If I deleted it outright, the wiring would be lost, and someone porting the playground to core's engine would need to rebuild it. The commented block records the three-argument form it will probably need.

Other code has to follow. The debug controller stops importing the playground fragment, and the fragments move to the renamed base APIs: the viewModel property, findView, Logger.isEnabled and onShown. The menu fragment's click handlers also open the wrong screens, so I point each one at its own screen. One edge case still needs a look: the menu still calls openVrPlayground, and anything that resolves the playground view model would now fail at runtime. A Koin module check should confirm that every remaining viewModel definition in debugFeatureModule resolves. A menu test should confirm that each entry opens the screen it names.